The fold step behind CoroutineContext plus sits in androidx.lifecycle under the unclear names v_2 and d. That forces kotlin.coroutines to import from a lifecycle package, and the code gives no hint of what the step does. It should live with the coroutine context code under a name that says what it does.

Right now AbstractContextElement.plus returns this when the argument is EmptyContext.INSTANCE. Otherwise it folds the argument's elements into this through v_2.d and casts the result to CoroutineContext. The Javadoc on that operation says it adds one element to the context folded so far. An element with the same key is replaced, so each key appears once, and the new element goes last. That is core context behaviour, yet it lives in androidx.lifecycle and has to import CombinedContext, CoroutineContext and EmptyContext from kotlin.coroutines. I'm moving the class into kotlin.coroutines and renaming it ContextPlus with the constant ADD_ELEMENT. I'm not folding it into AbstractContextElement, because other plus implementations probably use the same step.

The field is already typed to return CoroutineContext, so the cast in plus is probably redundant and can go. Behaviour should not change. Every other reference to v_2.d, probably in other context classes, still needs updating. A test should pin down three things. Adding EmptyContext returns the same instance. Adding an element with the same key replaces the old one. A new key ends up last.